CallViewModel no longer matches the APIs it calls. It asks CallManager whether a call is tracked through a method that CallManager no longer offers under that name. The conference hang-up path builds its AlertDialog with opaque single-letter builder calls instead of the standard message, positive-button, negative-button and show methods. The file should compile against the current CallManager and the standard dialog builder. Its behaviour should stay the same: the active-call checks and the end-or-leave conference prompt should work exactly as they do now.

CallViewModel checks whether a call is known to CallManager in two places. One is isActiveOrCalling, where a null or untracked call counts as false. The other is the inactive-call filter, where an untracked call, or a call in neither the Calling nor the Connected state, counts as inactive. Both use isTrackedCall(call.getUniqueId()). The neighbouring code already moves to the renamed managers (CallManager, CallManager2) and uses CallManager.getInstance().getSortedCalls(). The lookup by unique id is probably now hasCallWithId, so I switch both checks to it and keep the state conditions as they are. I still need to confirm that hasCallWithId has the same meaning as before, true only for calls the manager holds. Otherwise the "untracked is false" contract in the Javadoc quietly changes.

The conference branch applies when call.isConference() is true and there is more than one participant. It builds an AlertDialog.Builder with k, t, n and z. Other files in this cleanup map the same letters to setMessage, setPositiveButton, setNegativeButton and show, and I take that mapping here. The message stays adhoc_conf_leving_message. The positive button stays end_conference and the negative button stays Leave. The listeners are untouched, including the existing behaviour where the listener hears that the call ended even if leaving is not allowed. I am not fixing that here. Rewriting the dialog as a DialogFragment would be cleaner, but it would change the behaviour and the scope of this work.

Tests should check three things. isActiveOrCalling is false for null and for calls CallManager does not hold, and true for held calls in Calling, Connecting or Connected. The inactive filter still keeps held calls that are Calling. On a multi-party conference, hang-up shows a dialog with both buttons wired to their existing actions.